AudioPicParser.parse takes its callback as an oddly named AudioPicParser$ParseSoundListener type that callers cannot cleanly implement or reference, so the class does not build. Callers need a proper listener type, AudioPicParser.ParseSoundListener, with a success callback and a failure callback, so the parser can be used.

parse builds a File from the path and only reads it if it exists. Its doc comment says it calls onFailure for a missing file, for wrong first two bytes, or when there is no marker. Exceptions are only printed, so neither callback fires for them. The listener parameter is typed with a dollar-sign name whose origin is unclear, and nothing in the class declares that type. I will declare a public interface named ParseSoundListener nested inside AudioPicParser and change the parameter to use it. Nesting keeps the type tied to its only producer, which fits better than a separate top-level file.

The interface needs onParsed(String result, int sampleCount) and onFailure(). I still have to check that these match exactly what the parse body calls. Other classes are getting the same cleanup; MoodHistoryRowAdapter, for example, moves to a plain OnPostFavListener. Any caller that names the dollar form also needs a look.

A test should show that the class compiles and that a missing path calls onFailure only. A thrown exception must not call either callback.